In the dial dialog, the pickup-station phone button and the official service button should each respond to one rapid tap burst with one action. A double tap should not trigger two dial flows. The dialog's binding should handle its own click wiring instead of depending on separate per-button helper listeners.

Right now the binding constructor looks up both views with Utils.findRequiredView and keeps them in pickupStationPhoneView and serviceView. It then attaches a PickupPhoneClickListener and a ServiceNumberClickListener, each built with the binding and the target. I still need to check whether those helpers debounce, and whether anything else uses them. Either way, each button's behaviour depends on a class outside the binding. I'd rather attach a DebouncingOnClickListener directly in the constructor, with doClick calling target.pickupStationPhone() or target.serviceNumber(). That makes the debounce explicit and keeps each listener next to its view. The same inline form is going into the LoadMoreView and ProvisionDialog bindings.

The anonymous classes capture target, so the target parameter has to stay final or effectively final. I'm keeping pickupStationPhoneView and serviceView, because unbind uses them to detach the listeners. After this, the old helper classes probably have no callers and need a look before I remove them. A test should check three things: two quick clicks on either button call the target method once, a later click after the debounce window calls it again, and unbind leaves both views without a click listener.